The popup that covers an anchor view while the keyboard auto-hides is sized from the anchor's wrap-content measurement, not from its real on-screen size. When the anchor is laid out larger or smaller than its content, the cover misses or overshoots it. The cover should match the anchor exactly.

Today the show method calls anchor.measure(0, 0), which uses UNSPECIFIED specs. It then sizes shelterView's LinearLayout.LayoutParams from getMeasuredWidth and getMeasuredHeight, and offsets showAsDropDown by the negative measured height. That gives the anchor's natural wrap-content size. An anchor that is match_parent, has a fixed size, or is stretched by weight ends up with a cover of the wrong size and a wrong vertical offset, so the cover no longer sits on top of it. Re-measuring also overwrites the anchor's measured dimensions outside a layout pass, which is a side effect I don't want.

Using getWidth and getHeight takes the real laid-out bounds and skips the extra measure call. The edge case is an anchor that hasn't been laid out yet, which reports 0×0. The popup is shown on an existing anchor, so that is probably fine, but callers still need a look. A test should check that the cover's size and negative offset equal the anchor's laid-out size when that differs from its wrap-content size.